ZoomIconSpec stores the overlay's icon factory as an untyped Object called mapController and casts it to AdsBadgeView deep inside its constructor. Its one caller passes a MapController, so the cast is wrong. The spec should take and keep the map view itself, with a real type.

Right now ZoomIconSpec takes an Object named mapController, keeps it in a public field of that name, and casts it to ads.badge.AdsBadgeView when it builds the IconOverlay. TaskDispatcher.newZoomIcon casts its `first` to mapview.MapController and passes that in. IconOverlay wants the AdsBadgeView as its icon factory, so a controller reaching that cast probably fails with a ClassCastException. In any case the Object type and the name hide what the overlay really needs. I'll type the parameter and the field as AdsBadgeView, rename them mapView, and drop the inner cast. I won't just keep the cast and pass a different object, because that leaves the same failure waiting for the next caller.

The newZoomIcon caller has to change too. It should cast `first` to AdsBadgeView, with a comment saying that the map view is the icon factory. Any other code that reads the public mapController field needs a look. The class doc should say "view" instead of "controller". A test should check that newZoomIcon builds the spec, and so the overlay, without a cast failure when `first` is the map view.